The count formatter sometimes shows one tenth of a 万 less than it should. It divides as a float before truncating, so a count sitting exactly on a tenth can display the next lower value. Counts must always truncate correctly from the exact decimal value.

Today, in the 万 branch, formatWanFloor casts number to float, divides by 10000, and passes the result to a DecimalFormat with RoundingMode.FLOOR. A float cannot hold most decimal tenths exactly. When the nearest float lands just below a boundary like x.1, FLOOR truncates it down a step. With no rounding to mask the error, a count that should read 1.1万 can probably come out as 1.0万 or 1万.

I'll pass BigDecimal.valueOf(number, 4) to the formatter. That is the exact value scaled by 10⁻⁴, with no binary approximation, and DecimalFormat formats a BigDecimal using its exact decimal value. I prefer this to using double, which only narrows the error, or to adding an epsilon, which is fragile. The rounding mode, grouping setting and the 1千万 fallback stay as they are. I'll update the Javadoc, which still says float is the intermediate type. Tests should check that 10000 gives "1万" and that 11400 gives "1.1万". They should also check counts that are exact tenths across the range, and a value just under 1千万, which should read 999.9万.